In ShowRealtab, several LinearLayouts set their orientation with bare integers, 0 and 1. This happens in the search-toggle bar, the page-number strips and the per-item child columns. A reader has to remember that 0 means horizontal and 1 means vertical. The layout calls should name the orientation they mean, so the code reads clearly and fits the cleanup of magic numbers going on across the app. Nothing on screen should change.

ShowRealtab builds its views in code. It calls setOrientation(0) on chngsrch and on each pil[k] page-indicator row, and setOrientation(1) on each l9_child2[i] column. In LinearLayout, HORIZONTAL is 0 and VERTICAL is 1, so the current behaviour is right, only hard to read. A maintainer who skims this could misread which way a strip stacks, and that matters in a file that lays everything out by hand. I'm replacing each literal with the matching LinearLayout constant. chngsrch and pil[k] become HORIZONTAL and l9_child2[i] becomes VERTICAL. Because the values are identical, the compiled result and the rendered layout stay the same.

I could write a helper or inflate these views from XML. That would be a much larger change for three calls. Named constants fix the readability problem directly, and they match how other classes in the project, such as ThreadRender, are being cleaned up. I'll keep the existing per-file style of referring to the constants through LinearLayout. This file probably has other bare layout numbers, such as the fixed LayoutParams sizes, and they still need a separate look. I'm not changing them here, because sizes like 50 or 11 are real dimensions, not enum codes. No unit test is really needed. A quick visual check that the search bar and page dots still lay out horizontally and the child columns stack vertically is enough.